The gateway menu screen in the DCB purchase flow has fallen out of step with the shared pieces it relies on: the menu adapter, the click-listener interface, the gateway model and the tracking provider. As a result it no longer builds with them. The screen should work as before. It should list the server gateways followed by the "other gateway" and "promotion code" entries, open a gateway on click and record click tracking. It should also tolerate a click that arrives with no item.

Right now DCBActivity overrides onItemClicked with a non-null FastPurchaseGateway. It builds the two fixed menu entries with a `title` argument, wires the adapter through `setFocusListener` and `setItemClickListener`, and reports the click through `trackScreenClick`. The other screens moving in step, such as the account menu and the bitrate picker, now override onItemClicked with a nullable item and guard it. They also assign adapter listeners as properties. So the listener interface probably declares the data parameter nullable, and the adapters probably expose `focusListener` and `itemClickListener` as settable properties. The gateway model's label parameter appears to be named `gatewayText`, and the tracking call `trackClick`. I follow those names rather than adding shims back to the old ones, so every caller uses a single API.

For the click handler I return early when `data` is null, matching the other listeners. After that it still opens `gatewayMenuAdapter.currentList[position]` rather than `data`, so the early return only stops the handler from running when no item came with the click. The order of the gateway list stays the same: the type-0 entry, any server gateways, then the two fixed entries. The default gateway still opens on each build. The tracking arguments (category, label, screenId and the rest) pass through unchanged, so I need to check that `trackClick` takes them in the same order. A test should check that a click with a null item is ignored. It should also check that a click on a real row opens the gateway at that position, and that the two fixed entries show their string labels.